On the training add/edit screen, the police, worker and criminal count fields each feed a running total. If the user clears one of these fields, or leaves only spaces in it, the screen crashes, because the empty text cannot be read as a number. An empty or blank count should simply count as zero. The total should keep updating from the other fields, so users can correct their numbers freely without losing the form.

Each of the three OnValueChangedListener callbacks, for PoliceCnt, WorkerCnt and CriminalCnt, calls Integer.parseInt(value) directly and then sets TotalCnt to the sum of the three fields. Deleting the last digit passes an empty string, and parseInt throws NumberFormatException on that. The exception is thrown inside the UI callback, so the activity dies. Whitespace-only input, or a value with stray surrounding spaces, fails the same way. The callback may also be handed a null value, though that still needs a look.

The fix I want is small and applied the same way in all three listeners. If the value is null or whitespace, I treat it as 0. Otherwise I trim it and parse it. StringUtils.isNullOrWhiteSpace already covers the blank case, so I use it rather than wrapping each parse in a try/catch. A catch-all would also quietly turn malformed text into zero, and I'd rather not hide that. Non-numeric text and values too large for an int can still throw. I'm assuming the input type limits these fields to digits, but that is worth checking. A test should clear each field in turn and check two things: that nothing crashes, and that TotalCnt equals the sum of the other two. Values with spaces around them, such as " 5 ", should parse to 5.